Event handlers across the gallery, editor and lock screens are marked with an opaque annotation, `xa.h_2`, that tells a reader nothing. The event bus has to keep that mark in its list of accepted handler marks just so these methods still get events. We want every handler to use the bus's named `Subscribe` mark instead, and `h_2` dropped from the accepted set. Event delivery must stay exactly the same: each handler still reloads, finishes or updates on the same events.

Right now the bus's `register()` collects one-argument methods carrying any of several marks: `Subscribe`, `OnEvent`, `EventHandler`, `EventReceiver`, and `h_2`. In this fragment, handlers such as `onAlbumChange`, `onAlbumColumnsChange`, `onColumnsChange`, both `onDataChange` overloads, `onPrivacySortChange` and `onSecuritySetFinish` are all tagged `@h_2` through an `xa.h_2` import. The same holds in the album grid, timeline, lock, privacy detail and sticker screens, while the frame screens write out `@xa.h_2` in full. The unclear name hides what these methods are for, and it forces the bus to keep an extra entry in `MARKS` that serves no purpose of its own. I'll switch each use to `eventbus.Subscribe`, keeping imports where the file used an import and full names where it already wrote them out, as in `ImageGroupView`. Then I'll take `xa.h_2.class` out of `MARKS` and out of the class comment. I'm choosing to rewrite the handlers instead of simply adding another mark, because the goal is to cut the set down, not grow it.

The risk is order. Once `h_2` leaves `MARKS`, any handler still tagged with it stops getting events without any error. So I need to search the whole project for every remaining `h_2` use, including methods that carry `@Override`, before I drop it. Whether the `xa.h_2` annotation type itself can be deleted still needs a look. A test should register a subscriber marked with `Subscribe`, post a `DataChangeEvent`, and check that the handler fires. It should also check that a method with no accepted mark is ignored.